The nine-yuan index tab fragment does not fit the shared fragment base. Its lifecycle hooks, flags and helper calls each use their own names, and some are unclear single-letter methods. Sibling index fragments use yet other names for the same ideas, so overrides like visibility, lazy loading, page tracking and push-intent handling do not reliably match anything the base calls. I want this fragment to follow the common lazy-loading contract: build its views, load its pager data only once it is both prepared and visible, track the page when it is shown, and keep push-driven tab jumps working. It should read like ordinary Android fragment code.

Today the fragment overrides onFragmentVisible and onFragmentHidden, sets up its tab indicator in initViews, and guards loading in loadData with isVisibleToUser && isPrepared. It tracks the page in trackPage through EventTracker.track(i(), ""), checks isLoaded in onPrepareData, handles pushes in handleNewIntent, and inflates its layout in bindViews. It also returns a type named t from m() in getFragmentManagerCompat and overrides a method called s(). The sibling fragments are just as scattered. The daily-deals one uses initAppBar, loadDataIfReady, isViewCreated and isUserVisible, and the personal one uses setListeners, F_ and isLoadEnabled. With no single vocabulary, I can't tell which hooks the base actually invokes, and the unclear single-letter calls hide what they mean.

The cause is that there is no one base contract these fragments share. I'm settling on one lazy-loading base. It inflates rootView in inflateView from onCreateView, creates the presenter in onCreate through createPresenter, calls initView from onActivityCreated, and flips isVisible from setUserVisibleHint. It keeps isPrepared and hasLoadedOnce as shared state. I could keep patching each fragment's names one at a time, but every new fragment would then invent a fourth naming scheme. Moving all index fragments onto the same names is the only way overrides actually line up.

For this fragment, that means the following. bindViews becomes inflateView, initViews becomes initView, initPresenter becomes createPresenter, loadData becomes lazyLoad with the guard isVisible && isPrepared, and trackPage becomes onVisible. onPrepareData becomes onInvisible, and its check moves to hasLoadedOnce. The push entry point becomes onNewIntent, which the hosting activity probably forwards to; I still need to look at that caller. The unclear calls become the real framework methods. j() becomes getActivity(), i() becomes getContext(), m() becomes getChildFragmentManager() (the tab pager is nested, so the child manager is the right one), and t becomes FragmentManager. The empty visible/hidden overrides become plain onResume/onStop pass-throughs, and s() becomes onPause. Tracking goes through EventTracker.trackPage, the tab text-size call becomes setTextSizes, and inflateView ends with ButterKnife.bind(this, rootView). That bind matters because initView reads indicatorBase and viewpager, which are not looked up with findViewById in inflateView and are presumably injected. The daily-deals fragment unbinds in onDestroyView, and I should check this one does too.

There are edge cases. The base starts with isVisible set to true, so a fragment outside a pager loads on initView. Inside a pager, lazyLoad runs from initView once isPrepared is set, and again when the hint turns visible. The adapter-null check keeps the pager setup from repeating. getActivity() in initView is fine because it runs from onActivityCreated. getContext() in onVisible could be null if the visibility hint arrives before attach, so that path in the base is worth a look. onInvisible does nothing yet beyond its empty hasLoadedOnce branch, and I'm leaving that alone.

Other things must move with this. BaseChildFragment has to sit on the new base, probably by extending it, and the sibling index fragments get the same renames. CustomTabLayout must expose setTextSizes, EventTracker must expose trackPage, and the activity-side push forwarding must call onNewIntent.

A test should pin down four things. The pager adapter gets set exactly once when the fragment is prepared and visible, and not when it is prepared but hidden. onVisible records a page view. An intent carrying INTENT_FROM_TYPE, delivered through onNewIntent, still selects the expected tab. The pager uses the child fragment manager.